The private helper in Configuration that enumerates independent sets of inner white nodes is named getAllIdependentSets, with "Independent" misspelled. The typo makes the method hard to find when searching and reads as careless in an otherwise documented routine. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The method collects every independent set over a list of nodes. It takes a node from subset, keeps only the neighbors still in subset, removes the node and recurses to get the sets without it. If the node is WHITE, it also removes the neighbors, recurses again and adds the node to each resulting set. The caller builds innernodes from WHITE nodes whose ext_white.hi is 0 and passes that list in. The only issue is the misspelled name, used at the declaration, at that caller and at the two recursive calls. Because the method is private, renaming all four sites in this file is the whole change. I prefer a plain rename over adding a correctly spelled wrapper, which would only leave the typo in place. Serializable does not matter here, since method names are not part of serialized state.

Nothing about the algorithm changes. The Javadoc's examples still hold: empty input gives one empty set, and two adjacent white nodes a, b give {}, {a}, {b}. Existing tests that reach this code through the reduction computation should pass unchanged. The compiler will catch any call site I miss. A grep for the old spelling in the rest of the project, including comments or reflection strings, is still worth doing.